The request interfaces in app.api.callback have names that do not say what they do. ErrorMessageCallback, for example, only declares cancelAccount(reason). Rename them after the action each one performs, so readers of the account view models and screens stop being misled.

SafeCancelModel implements ErrorMessageCallback, and the only method that interface declares is cancelAccount(String reason). SafeCancelActivity stores the view model as an ErrorMessageCallback, and ConfirmClickListener calls cancelAccount on it. Nothing about errors or messages is involved, and the name also reads like one of the response callbacks such as ResultCallback. The sibling interfaces have the same kind of problem: StringIntNotifier, PairNotifier, TripleCallback and TwoStringCallback describe parameter shapes, not purposes. I'm renaming this one to AccountCanceller in place, in the same package, and keeping its single method untouched.

I considered dropping the interface and having the activity hold SafeCancelModel directly. I decided against that because the listener only needs cancelAccount, and keeping the narrow type preserves that decoupling. Every import and declared type has to move with the rename: the activity's safeCancelViewModel field, ConfirmClickListener, and this class. The other renames in the same package probably reach further files that still need a look. Behaviour does not change, so a successful build is the check. Any test that stubs the canceller should still see cancelAccount called with the chosen reason.